Choosing a day in an effort's date picker wipes out the effort's time of day. The stored date drops to midnight, and the trip's start time that the new effort carried is lost. Picking a day should change only the day and keep the hour, minute and seconds that were already there.

Today `setDate` in the shared UI handler takes `getDate()` straight from the `JXDatePicker` and writes it into the model property. The picker always hands back the chosen day at midnight, so any time the property already held is replaced. For efforts that time is the trip's start, which matters. I could switch the picker to a format that includes the time, but that would change what users type and edit. Instead I will merge the two: take the day fields from the picker and copy hour, minute, second and millisecond from the old value.

To get the old value I need a read counterpart to `setModelProperty`, done the same way through bean introspection. When the old value is null or not a `Date`, or the picker clears to null, I write the picker value unchanged. In the effort job test I will type day 9 into the editor, run `COMMIT_KEY`, and assert that the model date is day 9 at 5:30.